MemberRegFragment names things in ways that mislead readers. The list of VIP membership types that builds the tabs and their pages is called `historys`, as if it held history records, and is misspelled as well. The response data is stored in a variable called `bean` even though it holds a list. The `selectVip` parameter has the same name as the `mVipId` field it assigns. The wanted outcome is names that say what each value is, so the tab and page code reads clearly. Behaviour should not change in any way.

Today the VIP info request's onSuccess handler takes `response.getData()` into a local called `bean`. It returns early if that is null and otherwise passes it to `initTabLayout`. `initTabLayout` configures `slidingTabLayout` and builds a `CommonFragmentPageAdapter` from `createFragment` and `initTitle`. It sets the adapter on `viewpager` and then calls `setViewPager`. `initTitle` walks the list and collects each entry's `getType()` as a tab title. `createFragment` creates one `MemberVIPTypeFragment` per entry from the Gson JSON of `getVipPriceAndLimit()`, with this fragment as the listener.

All three helpers call the list `historys`, and the loop variable is `history`. Nothing here is a history. These are `MemberVipInfoBean` entries, one per membership type. The name looks copied from some other screen, and it leads a reader to expect the wrong data. `bean` hides the fact that the value is a list. In `selectVip` the parameter `mVipId` shadows the field of the same name. The assignment works only because of `this.`, and the log line reads the parameter while appearing to read the field.

I'll use `vipInfos` for the list everywhere it appears, both the onSuccess local and the helper parameters. That way one name follows the data from the response to the adapter. The loop variable becomes `vipInfo`, and the `selectVip` parameter becomes `vipId`. I prefer this to other options, such as renaming the field instead of the parameter, or collapsing the helpers. The `m` prefix on fields is the convention the file already uses, and the helper structure is fine as it is. The `mVipId:` log text stays the same, so anyone filtering logs for it sees no difference. It still prints the same value, since the field has just been set from the parameter.

There are no behavioural edge cases to reason about, but I need to keep the existing ones exactly as they are. A null list still returns early and leaves the tabs empty. An empty list still gives no titles and no pages. Titles and pages are still built from the same list in the same order, so tab i still matches page i. The adapter is still set before `setViewPager`. I'll check that every reference is renamed, with no stray `historys` left to break compilation, and that the comments still read correctly. Since `selectVip` implements an interface method, only the parameter name changes. Its signature stays the same, so no implementer or caller has to change.

Other screens get the same naming cleanup in the same pass, for example `mFiledId` becomes `mFieldId` and generic locals get clearer names. None of that touches this file. No new test is needed beyond confirming the build compiles and the existing behaviour holds. If anything is added, it should check three things: tab titles follow each entry's type in order, the page count equals the list size, and `selectVip` stores the id it receives.